The download manager loses track of downloads when anything goes off the normal success path. A non-2xx response fires no callbacks and leaves the URL stuck, so it is never fetched again in this process and its rows keep counting against the concurrency cap. Rows left over from an earlier run never start. A failure partway through queueing leaves the database transaction open. Destinations can be silently skipped when OkHttp's URL string differs from the stored one. Every queued download should either complete or fail cleanly and report once to the callers registered for it.

Today `queueNewDownloads` looks up a `DownloadState` for each source URL it promotes and starts a request only if that state exists and has no request yet. Rows that came from an earlier process have no state, so they move into `active_downloads` with nothing fetching them. They occupy slots under the cap forever. `executeRequest` keys everything off `request.urlString()`. That string is OkHttp's normalized form, so the destination query and the `downloads` map lookup can both miss when the stored string was written differently. When the response is unsuccessful, the code does nothing at all: no handler fires, `state.request` stays set, and the active rows remain. On the exception path, callbacks fire and `request` is cleared, but the rows stay in `active_downloads`, and the callback list is never emptied. A later fetch of the same URL therefore re-fires old handlers.

The fix is to carry the exact stored URL with the request. I'll set it as the request tag in `queueNewDownloads` and read it back in `executeRequest`. Then database lookups and map lookups use the same string that went in. I considered normalizing URLs before storing them instead, but that would have to touch every insert path and any existing rows. The tag avoids both.

For state, I'll create an empty `DownloadState` when none exists. That way leftover rows still get fetched, just with no one to notify. `addDownloads` then must not add a null `callbackHandler` into the list. Non-success responses should close the body and throw an `IOException` carrying the response code, so they reuse the single failure path. That path deletes this URL's rows from `active_downloads`, fires `exceptionHandler` on each callback, clears the callbacks and resets `request`. Success also clears the callbacks after firing, so each handler hears about a given fetch exactly once.

Concurrency matters here because the `downloads` map and the callback lists are touched both by the caller's thread and by the per-request worker threads. I'll make `addDownloads` synchronized on the manager. The workers' callback and cleanup blocks will synchronize on `FMSDownloadManager.this`, so a handler isn't added to a list while it's being iterated and cleared. I still need to check whether `queueNewDownloads` is reached from a context that already holds that lock or that could deadlock with it. Workers call back into it after finishing, and that call is outside the synchronized block, which looks fine.

The transaction in `queueNewDownloads` goes into try/finally so `endTransaction` always runs. `setTransactionSuccessful` stays at the end of the try, so a throw rolls back instead of committing. One edge case: if the failure path's delete runs while another thread holds a transaction, I should confirm how the database handles that. It is probably serialized by SQLite locking.

Tests should cover several cases. A 404 should reach `exceptionHandler`, drop the URL's active rows, and let a later `addDownloads` fetch it again. A URL whose stored form differs from OkHttp's normalization should still copy to its destinations. Rows present with no in-memory state should get fetched. A second download of the same URL should not re-invoke the first caller's handlers. A throw inside queueing should leave no transaction open.